The area code bottom sheet on the main login screen shows the list, but tapping an entry does nothing useful: the chosen code never reaches the login screen's state. Picking a code should update the login view model so the phone login uses it.

Today `areaCodeBottomSheetDlg` is a lazy property whose initializer just builds `AreaCodeBottomSheetDlg(requireContext())`. No item click listener is ever set on it, so a selection has nowhere to go. The project already has a dialog provider that builds the sheet through the companion factory and attaches a click listener that writes the picked code into the view model. Rather than duplicate that wiring in an inline lambda here, I pass the provider, constructed with this fragment, straight to `lazy`, since it is a function object returning the dialog.

The listener has to reach `mainLoginViewModel` from outside the fragment, so the property goes from private to internal. The dialog class itself becomes public, probably because the provider's `invoke` exposes it. Laziness still matters: the provider calls `requireContext`, which throws if the fragment is not attached, so the dialog must only be built on first use after attach. A test should check that selecting an item updates the view model's area code, and that repeated opens reuse the same dialog.